Some settings-area tests, such as the accounts test, need MainActivity's home screen itself, for example to reach other home destinations. Today the shared settings test base only offers a way to open settings, so those tests duplicate their own app startup, teardown and host lookup. The base should also give tests the home screen on its own.

Right now FromSettings.openSettings does all the work in one go. It builds and sets up MainActivity with Robolectric, stores the NavHostFragment in host, casts screen() to HomeFragment, taps navigation_setting on the bottom app bar, and waits until a SettingsFragment with a view is the primary navigation fragment. A test that wants the home screen without settings can't stop halfway. That is probably why AccountsFromMainActivityTest keeps its own host, its own screen(), and its own before and after setup, and why it can't simply extend FromSettings.

I'll split the method. openHome builds the activity, sets host, and returns the HomeFragment. openSettings calls openHome and then taps the bottom bar as it does now, so the tests that already use it behave the same. Adding a flag to openSettings instead would make its return type awkward. Once that's done, the accounts test can extend FromSettings and drop its duplicated setup. The stray HiltTestApp in the backup test also looks leftover and can go. Tests should confirm that host is set after openHome alone, so that screen() works for navigation that starts from home.